The personal-profile screen can crash in two ways. Tapping the title-bar edit button before the profile rows have been set up brings the app down. Opening the street or committee picker for an area or street that is missing from the loaded area configuration also crashes. Both should do nothing harmful. The edit button should simply not respond until the screen is ready. The pickers should show an empty list rather than failing, so users do not lose the screen.

The title-bar text button's click handler toggles edit mode: when `mIsModify` is set it rebuilds the rows from the stored profile, dropping unsaved edits. That path relies on `mAdapter`. The adapter is probably created only after the profile data is loaded, so a tap that comes early dereferences null. In the picker builders, `mAreaConfig.getArea(areaCode)` can return null when the code is not in the config, and `selectedArea.getStreetById(streetId)` can likewise return null. The code then reads `.streets` or `.committees` directly and crashes.

The smallest fix is a guard at each point. The edit handler returns immediately when `mAdapter` is null, which means the tap is ignored rather than flipping `mIsModify` against a screen that has no rows. In the street and committee list builders, I add a null check alongside the existing `CheckUtils.isEmpty` test, so a missing area or street falls through to the empty `alertList` the methods already return. I considered making `getArea` or `getStreetById` return empty beans, but that touches shared config code, so I keep the fix local. Callers that get an empty list may need a look to confirm they cope with it. A test should cover an unknown area code and an unknown street id returning empty lists, and an early edit tap leaving `mIsModify` unchanged.